Method lookup by class is implemented twice: MethodUtil has a private object-based helper, and FieldUtil keeps its own copy of the same catch-and-return-null logic. The getter and setter lookups in FieldUtil should share one lookup in MethodUtil, so that missing-method handling stays consistent and there is a single place to maintain.

MethodUtil's private getMethod takes an Object and calls obj.getClass().getMethod, returning null on NoSuchMethodException. FieldUtil cannot reuse it because FieldUtil often starts from a Class, such as field.getDeclaringClass() in getGetMethod(Field) and getSetMethod. So FieldUtil keeps a private varargs getMethod(Class, String, Class...) with identical logic. I will change MethodUtil's helper to take a Class rather than an Object and make it package-visible instead of private. The public getMethod(Object, String) and invokeMethod then pass obj.getClass(), which keeps their behaviour the same. A package-private method works only if FieldUtil is in the same package as MethodUtil, and it appears to be, but I still need to confirm that.

Since the shared helper takes a plain Class[] rather than varargs, FieldUtil's callers must pass new Class[0] or new Class[] {field.getType()} explicitly. Then FieldUtil's duplicate helper can go. Lookup still uses getMethod, so only public methods, including inherited ones, are found. Tests should check that getters and setters resolve from the declaring class, that the Object overload still works on proxies and subclasses, and that a missing method still returns null.